The domain connectivity checks and several other modules still log through the old LogUtils2 helper from the common utils library. The shared library's logging entry point is now LogUtil, so these call sites need to move over before the app builds cleanly and before the old helper can be dropped. All logging should go through one helper. The move must not change behaviour: the domain, pro and OTC tests, their retries and their running flags must work exactly as before, and the existing log tags and messages must stay the same.

DomainTester runs three reachability checks: dm, pro and otc. Each check requests a URL built from the host in DomainConfig. On error it retries with a delay of retryCount * 5 seconds while ++retryCount < 3. A success maps to true, and a final error becomes false through onErrorReturn. The entry points guard against concurrent runs using dmTestRunning, proTestRunning and otcTesting. Every step writes a log line through LogUtils2.log(tag, message), tagged "DOMAIN_TEST" or "otc_domain". Those lines are the only way to follow these tests in the field, so they have to keep working.

The need is simple. The project is standardising on LogUtil in com.ralrivia.lib.common.utils, and LogUtils2 is going away. Any file still importing it will stop compiling. DomainTester holds the largest group of such calls in this package. The helper classes around it, DmRetrySubscriber, ProRetrySubscriber and DomainRetrySubscriber, have the same import and the same style of call, so they need to move together. Outside the domain package, HbInterceptorLogger, GaDataHelper, AssetMortgageSubFragment, BaseApplication and HbgDialogWebView also depend on the old helper.

I could leave a thin LogUtils2 shim that delegates to LogUtil, and I did consider it. It would hide the remaining call sites and keep two names around indefinitely. A direct rename of the import and the call prefix is mechanical and easy to review. Because every tag string and message text stays exactly the same, anyone filtering logs by "DOMAIN_TEST" or "otc_domain" sees nothing change. I'm not touching the control flow at all. The retry conditions, the timer delays, the flag resets in onError and onAfter, and the null-versus-false handling in the OTC onNext stay as they are.

The risky part is whether the overloads line up. DomainTester only uses the two-argument log. Elsewhere I also rely on other forms: the three-argument log(tag, message, false) in HbInterceptorLogger, a single-argument log(message) in AssetMortgageSubFragment, e(message) in HbgDialogWebView, and getLogDirPath(application) in BaseApplication's Logan setup. I need to confirm LogUtil really provides each of these with the same meaning. GaDataHelper used LogUtils2.d. I'm switching it to LogUtil.log with the same tag, which may change the level it logs at. That is worth a quick check against what LogUtil.log actually does. It's also worth confirming that the getLogDirPath result is the same directory, or Logan would quietly write somewhere else.

Beyond these files, there are probably more LogUtils2 references in the project. A search of the whole codebase for the old class name is needed so nothing is left behind. AssetMortgageSubFragment also needs viewFinder.find changed to findView for the view lookup, which suggests its helper API shifted as well. That call needs checking against the current ViewFinder as part of the same pass.

For tests, the main guarantee is that everything compiles with no LogUtils2 import left anywhere. Beyond that, a unit test around DomainTester should pin down the behaviour the rename must not disturb. With a stubbed service that always errors, each test should emit false after the two delayed retries. With a stubbed service that succeeds, it should emit true. The running flags should clear as before. If LogUtil can be observed in tests, I'd also assert that the "DOMAIN_TEST" and "otc_domain" tags still appear with the same message texts.